The audio toggle in the teacher info banner is hard to read and maintain because the animation view is driven through calls with meaningless repeated-letter names. Use the animation view's real, readable methods for checking whether it is running, pausing it and starting it. Tap-to-toggle and stop-on-finish behaviour must stay exactly as it is.

In the click handler, the animation view drives the play/stop toggle through three opaque method names. One checks the running state, and the banner uses it both to choose a branch and inside the player listener. A second halts the animation, alongside stopping media through playerController.getMediaInfo(). A third starts it. Judging by how they are used, these probably correspond to isAnimating, pauseAnimation and playAnimation on the animation view. I plan to call those names directly so the logic reads as written in the comments. I need to confirm that the view's class really exposes them with the same semantics, especially that pause is what's wanted here rather than a cancel that resets progress.

The control flow stays as it is. A tap while animating pauses and stops playback. Otherwise the code starts the animation only if it isn't running, then replaces the listener so STOPPED or COMPLETED pauses it. The inner not-running guard is redundant inside the else branch, but I'm leaving it alone. A test should check that the first tap starts the animation, that a second tap pauses it and stops media, and that a COMPLETED status pauses it.